The hand-written view binding classes and fragment callbacks use inconsistent naming. The bindings call the bound object `boundActivity`, `activity` or `resource` in different places, and some fragments still use a member-style `mRootView` for a plain parameter. Please rename these to one consistent, conventional scheme across the binding classes and fragments, so the code reads uniformly and is easier to maintain. Behaviour must not change.

`PrivacyMangerActivity_ViewBinding` stores the activity in a field called `boundActivity`, and its constructor takes `activity` and `resource`. In `unbind()` a local named `target` is copied from that field, so the same object goes by two names inside one class. I am renaming the field and the constructor parameter to `target` and the view parameter to `source`. Because the parameter shadows the field, the assignments have to use `this.target`. The local in `unbind()` keeps its name and now reads from `this.target`. The order stays the same: null check and throw first, then clear the reference, then clear `mToolBar` and `mRecyclerView`. That keeps a second unbind throwing "Bindings already cleared."

The same pattern has to go into `SettingsActivity2_ViewBinding` and `WpPreviewActivity_ViewBinding`. In the second one a local `View target` would clash with the new parameter, so it becomes `view`. The listener's argument becomes `p0`, so `target.onAction()` inside `doClick` clearly refers to the activity. `initView(View mRootView)` in `BaseFragment` becomes `rootView`, and every override should follow. `showResult`'s `it` becomes `reportResult`. The renames must not change what the code does, so any existing binding and unbind tests should pass unchanged.